Tapping a live radio station in a list (iHeart city or genre station, TuneIn track) always plays the first station in that list, whatever the user picked. The station the user actually tapped should be the one that plays. Today's tests only click the first entry, so they never catch this.

PlayReceiver handles the `com.quavidex.wifiaudio.playLiveProgram` action by setting `startPoi = 1` every time. The comment there says the phone counts positions from 0 and DLNA counts from 1, so the fixed value always points at the first entry. The receiver probably needs to read the tapped position from the intent, as `listIndex` defaulting to 0, and add 1, the same conversion the comment describes. I still need to check that the activities sending this broadcast put that extra in. Building the playlist around only the tapped station would also work, but reading the index fits what the music-index branch already does.

The current tests click position 0 in lists where that entry is either the only one or the first one, so a fixed index still passes. I'll make the city list expect two stations and click the second, expecting `3002.pls`. I'll make the jazz genre list expect three and click the third, expecting `3002.m3u8`. In TuneIn I'll click the second jazz track and expect `s2002`. The fixture data probably has to grow to match these counts. The tests should pin down that a non-zero index selects the matching URL.